In the chat message list, image and location rows sometimes show stale content. When the same list position is rebound with a different message, the old image size and map are kept. This happens for example after the message list changes, because the row at that position now holds another message. Also, every adapter instance shares one context, so creating a second adapter changes the context that the first adapter and its image callback use. Each adapter should use its own context, and image and location rows should refresh whenever the message they show changes.

Right now `ChatMsgAdapter` stores its context in a static field. The constructor assigns it through the class name, so the most recently built adapter decides the context for every instance and for the image callback that reads it. That is wrong as soon as two chat screens or adapters exist at once. I'll make the field an ordinary instance field and assign it through `this`. From there, `EmojiManager`, `ScreenUtil` and the image callback all read this adapter's own context. The static `imageLoader` is a separate matter, and I'll leave it as it is.

The stale-row problem comes from `getView`. It tags each view with `R.id.old_position`, and on recycle it reads that tag back. The Image and Location cases skip reloading and resizing when the old position equals the current one. Position alone does not identify a row's content, though. If messages are inserted, removed or replaced and the adapter is notified, position N can now hold a different message, and the view keeps the previous image dimensions or map. I could drop the optimization entirely, but it exists to avoid reloading and resizing on a plain rebind, which probably causes flicker. So I'll also remember the message object bound to the view and skip the work only when both the position and the message match.

For storage I'll reuse an existing view id, `R.id.iv_main`, as the tag key, so I don't have to add a new id resource. That needs a check that nothing else tags the convert view with that key. The comparison uses reference identity. A message list rebuilt with fresh but equal objects will therefore reload, and I think that is acceptable. A freshly inflated view starts with `oldMessage` null, and its `oldPosition` is -1, so the work runs as before.

A test should pin down three things. First, rebinding the same view at the same position with the same message must not redo the Image or Location setup. Second, rebinding at the same position with a different message must redo it. Third, two adapters built with different contexts must each keep their own context.